Some values in ImageGridView are written as bare numbers when named constants for them already exist. The visible-range calculation hardcodes three cells per row, and the initial display mode is a literal zero. If the column count or mode values change, the grid quietly works out the wrong range. The code should use the existing constants instead.

Right now the visible-range code works out tempStart and tempEnd by multiplying the row index by a literal 3. The per-row count should come from COL_NUM. Probably COL_NUM is 3 today, so nothing changes now. But if someone changes the column count, the range that decides which cells load, and when queued loads are dropped, will no longer match the layout. mCurrentMode starts as 0 even though a Normal mode constant is defined next to Del, Move and Update_permission. I am fairly sure Normal is meant as the starting state, but I still need to check that its value really is 0. If it isn't, this becomes a change in behaviour and not just a renaming.

I am not changing the arithmetic, just swapping the literals for the constants. The worked example in the comment still holds for three columns. A test should pin tempStart and tempEnd for a given scrollY and height against COL_NUM, and check that a new view starts in Normal mode.